On the festival product list, pulling up to load more after the last page breaks the screen. The empty-state text appears, but the list stays stuck in "append" mode. A later pull-down refresh then adds the results on top of what is already shown, so the single exhibition can appear twice instead of once. Scrolling can also stay disabled. After a failed or empty load-more, a refresh should show the same items as a fresh load, and scrolling should work again. Short pages should not break the list either.

Today the load-more runnable increments startPage, sets Config.IsRefresh to true and turns nested scrolling off before calling getdata(). Only handler case 1 clears the flag and turns scrolling back on, and case 1 runs only when onGetCode receives a non-null list. When the server has nothing past the last page, the list is null. Only case 2 runs, and it just shows Nodetails. startPage stays one ahead, IsRefresh stays true and scrolling stays off. The next pull-down probably calls getdata() with IsRefresh still set, so the callback takes the addAll branch and appends the refreshed page to the existing items. In case 2, I undo the pending load-more only when IsRefresh is set: decrement startPage, clear the flag and turn scrolling back on. I guard on the flag so that a null result on a plain refresh does not touch the page counter.

Case 1 has problems of its own. It notifies the last pageSize positions, not the count that was actually appended. If a page is shorter than pageSize, the loop starts too early and can start at a negative index. I pass list.size() as arg1 on the message and loop over exactly that many positions. Case 1 also assumes setView() has already created an adapter. If the first data ever to arrive comes through the append path, adapter is null, so in that case I call setView() and skip the notifications.

In the replace branch, CoverList.clear() empties the very list object the current adapter still holds. That adapter then reports zero items before case 0 swaps in a new adapter, which is an inconsistency the RecyclerView can complain about. The branch then assigns the returned list to CoverList anyway, so the clear serves no purpose. I replace the clear with a fresh allocation, which leaves the old list alone. The existing comments need rewording to match the new behaviour.

The test should open the screen with one exhibition and call the layout's loadMore listener directly, since the list fits on screen. It should then wait for the empty-state view and trigger refresh. After that it should assert that the adapter holds exactly one item, not two.